On the login page, tapping an "sms:" link on a device with no SMS app crashes the screen instead of leaving the user on the page. After wallet error 5003, the manager can also keep stale login details. The login flow test should catch both problems.

In LoginActivity2, the "sms:" branch of shouldOverrideUrlLoading builds a SENDTO intent and calls startActivity directly. When nothing can handle that intent, the call throws and the login page goes down. In LoginManager, handlerWalletError(5003) and login() log out through AccountManager but leave loginInfo in place. That is probably why the token and login state can outlive the error. The other files now catch ActivityNotFoundException and clear loginInfo in both places, so the test needs to exercise these paths.

In LoginFlowTest, right after the login-page check, I turn on Robolectric's checkActivities. With it on, an unresolvable intent throws just as it would on such a device. I then assert that shouldOverrideUrlLoading still returns true for "sms:10690000". I switch checkActivities back off straight away, because later parts of the flow start activities, such as the help page with jump_url, and should not be affected. After handlerWalletError(5003), I check that getLoginToken returns "" before checking isLogin. If cleanup fails, the token assertion then names the leftover cached value rather than only a false boolean.